The ad preloader copies a slot session through its own cloning helper on AdSlotManager, while the shared request-copy routine on AdRequest2 already does this job. I want the preloader to use that one shared routine for both the best-candidate preload and the chain preload, so there is a single, consistent way to duplicate a slot before loading.

In both preload paths, AdPreloader calls AdSlotManager.cloneInstance(slot) and then configures or loads the clone. AdRequest2.copyOf builds a new AdSlotManager from the request's context (falling back to AppCore.getApplication() when it is null), its adRequest, and a copy of adConfig when one is present. Its declared return type is AdRequest2, though, so callers that need an AdSlotManager cannot use it without a cast. I will change the return type to AdSlotManager and type the local as AdSlotManager. Then AdSlotManager.copyOf(slot) drops straight into both call sites with no cast.

The AdSlotManager API is being reshaped elsewhere at the same time, so I want callers on the shared routine and not on a helper that may go away. I still need to check that cloneInstance copied the same state. In particular, it should copy the container rather than share it, and fall back to the application context the same way. Otherwise behaviour could shift. A test should confirm three things. The copy is a distinct instance with the same ad request. The container is copied and not shared, and a null container stays null. Calling loadAd on the copy leaves the original slot untouched.